The field holding the remaining rest or exercise time is spelled mExerciseimeLeftInMillis, with the "T" missing. This happens in the rest screen for discover workouts and in the other rest and exercise screens. The typo makes the code harder to read and search, and it invites mistakes when someone adds a correctly spelled name next to it. I want the field spelled correctly everywhere it is used, with no change in behaviour. The spoken "Take rest for N seconds" message, the countdown and the progress bar should all work exactly as before.

In DiscoverRestActivity the misspelled field is used in four places. It is read from the "restime" int extra, defaulting to 0. It feeds the TTS message as milliseconds divided by 1000. It is passed to setRest_progressBar. Inside onTick, the switch reads it, so the bar advances only when the original total is exactly 10000 or 20000. The fix is a straight rename of the declaration and every reference, with the same type and the same logic.

The real risk is shadowing. In the sibling RestActivity, setRest_progressBar takes a parameter already named mExerciseTimeLeftInMillis. After a rename, the switch there would quietly read the remaining time passed in instead of the full total. So that parameter also needs a neutral name, such as millis. Discover_Exercise_Activity has a similarly odd parameter name, which should be replaced too. In this file, the onTick comment already talks about "millis", so the parameter probably has a different name. I still need to confirm that no local or parameter in setRest_progressBar uses the new spelling. If one did, the switch would bind to it rather than to the field. Exercise_Activity gets the same rename for consistency.

Nothing observable should change. A test should check three things. A 10000 ms rest adds 10 per tick. A 20000 ms rest adds 5 per tick. Any other length leaves the bar alone. The TTS text for a 20000 ms rest should still say 20 seconds.